The Parceler wrappers for the 4e rules model, including EpicDestiny, Feat, ClassFeature and Ritual, are written against helper types in a package called `ge` whose classes and methods have unclear one-letter names. That code is hard to read and review, and it depends on something other than the Parceler library the project already uses for `ParcelerRuntimeException`. The wrappers should use Parceler's own documented runtime API instead. The parcel format and behaviour must stay exactly the same, so objects round-trip as they do now and nothing already written or read in the app changes meaning.

Each wrapper implements a generic wrapper interface from `ge`. It creates a fresh `a_2` context for every top-level read or write and calls `b_2` to get and set private or inherited fields by name. In `EpicDestiny$$Parcelable.write`, the context is asked for an existing id for the object. If the id is not -1, only that id is written. Otherwise the object is registered, its id is written, and then come the ParagonPath fields (classFeatures, powers, powerName, prereqs), the Class4e flavor field, nodesJson, the node list with -1 marking null, childPower, and the inherited public fields. `read` mirrors this. It reads the id. If the context already holds that id, it returns the stored instance, or throws if the id is only reserved. If not, it reserves an id, builds an `EpicDestiny` with the no-argument constructor, records it, fills the fields in the same order, and records it again under the id it read.

Nothing in this logic is wrong. The difficulty is that `c`, `e`, `a`, `d`, `b`, `g` and `f` say nothing about their purpose, and the `ge` types sit beside a direct import of `org.parceler.ParcelerRuntimeException`. Parceler's runtime already offers the same pieces under clear names: `IdentityCollection` for the context, `InjectionUtil` for reflective field access, and `ParcelWrapper` for the interface. I will point the wrappers at those types rather than keep the `ge` helpers and document each letter. The usage fits one-to-one: `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(int, Object)`, `b_2.b` is `InjectionUtil.getField`, and `b_2.c` is `InjectionUtil.setField`. I still want to confirm that each `ge` method really behaves like its counterpart, especially that `getKey` returns -1 for an unseen object, because the id-only branch depends on it.

The overload deserves care. `put(Object)` assigns and returns a new id on the write side. `put(int, Object)` binds an instance to an id on the read side. Swapping them would compile in some places but change ids. The early `put(assignedId, epicDestiny)` has to stay before the fields are read, so that a reference back to this object resolves to the partially built instance. The closing `put(id, epicDestiny)` also stays.

The wire format must not move. I will change no writeString or readString order, no class literal passed for field lookup (ParagonPath for the four path fields and Class4e for flavor), no field name, and leave the -1 null-list convention and the reading of name, id and source as they are. This is purely a swap of types and method names inside each wrapper.

The `write` and `read` methods take the context as a parameter and probably call each other across wrappers, for instance for nodes and childPower. So every `$$Parcelable` class in this package has to switch in the same step: EpicDestiny, Feat, ClassFeature, Ritual and the rest. A mix of `a_2` and `IdentityCollection` signatures would not compile. Afterwards I need to check whether anything else in the project still imports from `ge`.

A test should round-trip an `EpicDestiny` through a real `Parcel` and check every field, including the inherited ParagonPath and Class4e values. It should cover a null node list and an empty one separately, to pin down the -1 versus 0 distinction. It should also write a graph where the same instance appears twice and assert that reading returns one shared object, which exercises `getKey` and `containsKey`. Similar round-trips for Feat, ClassFeature and Ritual would catch a wrong method mapping in any of them.